Several Robolectric tests repeat the same UI walk step by step. Getting from the main page to the online-apply page's facility tab, and picking a whole day as the booking time type in the popup, appear in the facility booking test and again in the my-orders cancellation test. The copies can already drift, and a change to either flow means editing every test that uses it. Each walk should live in one place so other tests can reuse it. Test behaviour and assertions should stay exactly as they are.

Today facilityTabListsRoomsAndOpensBooking logs in and then does the whole walk inline. It clicks iv_item_3 on the main page, follows to the SecondActivity, settles for 800 ms, clicks the ly_service_head_item of item 1 in ry_service_main_item, and settles for 800 ms again. Later the same test clicks tv_check_type, takes the latest popup window from the application shadow, and clicks item 2 of ry_model_list to choose a whole day. The cancellation test in ServiceAndOrderActivityTest repeats both sequences almost word for word, so it imports shadowOf and RuntimeEnvironment only for that.

I plan to pull these steps out as two public static helpers in this test class. One takes a FirstPage and returns the SecondActivity already on the facility tab. The other takes an ApplyFacilityActivity and picks the whole-day type. This class already exposes bound statically to other tests, so it is the natural home for shared helpers. A shared base class would be the other option. AppTestBase is broader than this feature, though, and these walks belong to the online-apply screen. The helpers keep the same settle durations and item positions (1 for the tab, 2 for whole day), so timing and the chosen row do not change.

Once these exist, ServiceAndOrderActivityTest calls them and drops its now-unused shadowOf and RuntimeEnvironment imports. It also gets a small private helper of its own for opening 我的订单 from the mine tab. ServiceShellTest does a similar cleanup by folding its two counting loops into one helper. There is no new test. Both booking tests should still pass unchanged. The room count of 1, the ¥100 price after choosing whole day, and the confirm intent are the assertions that show the helpers reproduce the old walk exactly.